The address form binding does not fit the project's current binding setup. It still depends on the old generated click-listener callback, while the other bindings now use the shared click listener in the UI listeners package. It cannot accept its `handler` variable through the generic variable-setting path. It also decides whether the fingerprint submit button is visible from the wrong preference. The button should appear only when the user has turned fingerprint login on.

Right now `AddressFormBindingImpl` implements the callback of the `ClickListener` from `app.shop.core.generated.callback`. The newer bindings, such as the catalog grid item and the personal info form, implement the one in `app.ui.listeners`. I am moving this binding onto that shared listener so all bindings follow the same contract. It also has no `setVariable` override. Any caller that binds by id, for example with `BR.handler`, gets nothing set and no `LoginPresenter` is attached. I am adding the usual override: it casts to `LoginPresenter` for `BR.handler`, calls `setHandler`, and returns false for any other id. This matches how the seller profile and catalog bindings handle it.

The visibility logic has a mistake. In `executeBindings`, both the dirty-flag branch (0x8 versus 0x4) and the `submitButton` visibility ask `AppPreferences.isFingerPrintReady`. That reports whether the device can do fingerprint, not whether the user enabled fingerprint login. I am switching both places to `AppPreferences.getFingerprintLogin` so they stay consistent; changing only one would let the flags and the visibility disagree. A test should check three things: the submit button is GONE when fingerprint login is off, even on a capable device, and VISIBLE when it is on. `setVariable` returns true for `BR.handler` and false for unknown ids. Clicks still reach the presenter through the new listener. The old generated callback class may now be unused and probably needs a look.